A free (non-premium) user who imports a backup file from the calendar screen should not lose that data or have it ignored. The backup should be kept as a pending restore tied to their login, so it can be applied later, for example after upgrading.

The only file changing is the backup test class. It already checks the import round trip: cash flows fetched by account id before and after import must match, and a "Загружено записей" toast appears. It has no case for a user whose local account is created with the final flag false in createLocalUserWithData, which is probably the free case given the login "free". I add a test that builds CalendarActivity for such a user, exports JSON through exportBackupJson, and serves that JSON from a content Uri via the shadow content resolver. It then runs runImportBackup with a ProgressBar.

The test pins down two outcomes. The stored user found by getUserByLogin has restorePending set. repo.pendingRestore("free") returns exactly the exported JSON, unchanged. Comparing the full string, not just the flag, catches a stored payload that is truncated or re-serialized. No other code file changes with this test, so restorePending, pendingRestore and the free-user import path need a look to confirm they already behave this way.